The applePie registration in SubwayItems wraps its whole builder chain in a pair of redundant parentheses. None of the neighbouring food items do this. The line should match the plain style of the surrounding registrations so the item list reads consistently, with applePie's behaviour unchanged.

In SubwayItems, applePie is built as a new ItemFood with 8 hunger and 1.6F saturation, then given its unlocalized name and creative tab. The whole expression sits inside an extra pair of parentheses. Those parentheses do nothing, because assignment binds more loosely than the method chain. Every other food nearby, such as cheesePizza, cookedCheesePizza and lettuce, is written without them, so applePie is the odd one out.

The fix is to drop the outer parentheses and leave the arguments and calls exactly as they are. I'm not restructuring the registrations into a helper, because this is a readability tidy-up and should stay one line. This goes with other cleanups of the same kind, for example replacing double-negation offsets like "- -2" with "+ 2" in FreestyleGUI. Behaviour doesn't change, so a successful compile and the item still showing up in the Subway tab with the same food values is enough to check.